In the switch-panel linkage picker, the group a user picks on the group page does not reach the hosting SwitchDeviceNewTypeActivity, so the panel cannot be linked to that group. The group page also still uses the older device-module group wrapper. The picker's list of groups now arrives as the scene module's wrapper, whose selection flag is named differently. I want a group picked on this page to be the one the activity reads. Picking a device on the light page should still clear it, and the group list should show its checked state again.

GroupFragment shows the groups for one DeviceType in a grid. On a click it unchecks the item at the adapter's selectedPosition, posts SwitchGroupEntity(true) so LightFragment clears its device selection, marks the clicked item checked and remembers the position. Its two EventBus handlers, for SwitchCurtionEntity and LightCurtionEntity, uncheck every item. When viewModel.selectGroup is not empty, they also act on it. Every one of these paths casts adapter items to the device module's DeviceGateway and writes its check field.

There are two problems. First, SwitchDeviceInForViewModel.fetchDeviceGateway wraps each Group in the scene module's DeviceGateway. That class carries the flag as isCheck. Casting those items to the device-module class would fail, so the import and every flag write have to move to the scene class. LightFragment makes the same casts in the same places, so it needs the same switch. Other users of the old class probably need it too and still need a look.

Second, the fragment never says where its viewModel comes from. The base BaseViewModelFragment probably builds one scoped to the fragment itself. If so, selectGroup gets filled in an instance the activity never sees. I will override initViewModel and get SwitchDeviceInForViewModel from ViewModelProvider(requireActivity()). The activity and the page then hold the same selectGroup. This matches what the new baseSelectDevice and UpdateLightBeltModeFragment do for their pages. I prefer it to passing the group up through an EventBus message or a callback. The EventBus traffic between the two pages already assumes shared state: LightFragment's device click expects the group selection to be dropped from the same model the activity reads. Whether LightFragment's selectDevices is already activity-scoped still needs a look, because the rule that a group and a device are never both selected only holds if both pages write to the same instance.

Some edge cases stay as they are. The click path relies on the adapter's selectedPosition still indexing the current list. It uses getItem(...) as DeviceGateway with group!!, so it throws if that item is not a DeviceGateway or has no group. The clearing handlers leave the adapter's selectedPosition as it is, so the next click unchecks an item that is already unchecked. That is harmless only while the index stays valid. With a shared model, a GroupFragment recreated on rotation sees the selection it made before, while its adapter's check flags start fresh. That mismatch is worth noting.

A test should check that, after a group click, the activity-scoped SwitchDeviceInForViewModel.selectGroup holds exactly that group, and that clicking a second group leaves one entry. It should check that posting LightCurtionEntity(true) unchecks every grid item and clears the group selection in the same instance the activity reads. It should also check that the grid renders with items typed as the scene module's DeviceGateway without a ClassCastException.